The banner, interstitial, reward video and timed-native helper bases each keep their own copy of the same code: the param and listener fields, a load method that stores them, and getListener. Each format should share one definition of this, so a fix or change made for one format applies to all of them.

Today BaseRewardVideoHelper extends BaseHelper and declares mParam as AdParam.RewardVideo and mListener as IAdListener.RewardVideoListener. Its load only stores those two values, and getListener returns mListener. The banner and interstitial bases carry the same code with their own types. BaseNativeTimedHelper does the same with its P and L type parameters, though its load also creates the native helper. I want one generic base over P extends AdParam.Base and L extends IAdListener.IEventListener that holds the fields, load and getListener. Each format then only names its types in the extends clause. A generic class lets subclasses keep their typed fields and override load, as the timed helper does with super.load. An interface with default methods could not hold the fields.

The subclasses' load signatures have to stay identical so that their overrides still match. For BaseNativeTimedHelper, L is bounded by ILoadInfoListener, so I still need to check that it fits the new bound. The abstract show and the close override stay as they are. Callers of getListener() keep receiving the specific listener type. A test should check that after load, mParam, mListener and getListener() return the values that were passed in.